When several users have signed in on the same device, sync works out where to resume the ShiGuang and birthday diff lists from the highest stored version across everyone's rows. If another user's row carries a higher version, the current user's fetch starts too late and skips entries, so their list stays incomplete. The resume point should come from the signed-in user's own rows only. Separately, a ShiGuang entry's share flag is lost when an entry is sent to the server.

In SynchronousService the ShiGuang and birthday sync branches read uid and the session key from the intent. They then take the stamp from dbUtils.findFirst over ShiGuangContentEntity (or BirthdayEntity), ordered by version descending, with no filter on user. The comment even says the sort covers every user's rows. So a second account's row with a higher version sets the stamp for fetchShiGuangTotal and the birthday fetch. The server then returns only rows above that version, and the current user's lower-versioned rows never arrive. I am adding a where("userID", "=", uid) to both selectors and updating the comment. An empty result for this user already falls back to a stamp of 0. One alternative is to filter the rows after the query, but that still picks the wrong maximum, so the filter has to be in the query. I should check that BirthdayEntity really has a userID column under that name.

While I am in this file, the block that builds shiGuangInfo calls setKind twice, first with isRemind and then with isShare. The second call overwrites the remind flag, and isShare never reaches its own field. That second call should be setMode(isShare). A test should put another user's row with version 50 on the device while the server holds 60 entries for this user. It should then check that the first sync brings down one fragment and the next sync brings the total to 60.